Several screens that make network requests, including the vote screen, keep their background request in a local variable called loginThread, although none of these requests is a login. On the vote screen, one fetches vote data and another sends a recommendation. The misleading name makes readers think the code belongs to the login flow, which slows down review and debugging. The task is to name these request tasks for what they are, and to use the same name on every screen with this pattern. Runtime behaviour must not change.

The vote activity builds a PostGetRequestAsyncThread in two places. The first is the request to the URL from ApiUrls.getVote, using the device GCM token and the login user token. The second is the request that adds a "recommend" value to valuesList. In both places the task is stored in a local called loginThread. It is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, and with plain execute below that. The name probably came from login code that was copied here. It says nothing true about these calls, and the same wrong name appears in the FAQ, tutorial, content-detail, notification, check-in and forgot-password code.

I will rename the local to requestThread in both vote methods and in the matching spots in those other classes. In TermsDialog I will also give the callback and its parameters names that fit: onTermsLoaded, result and threadId. That matches the onThreadCompleted(String result, int threadId) signature the other screens already use. The repeated Honeycomb branch suggests pulling the start logic into a shared helper. I am not doing that here, because it touches every caller and mixes a structural change into a naming cleanup. It can be its own step later.

The locals are method-scoped, so the rename affects nothing outside each method. Before changing each method I need to confirm that no other identifier named requestThread is already in scope there, so nothing shadows or collides. The anonymous OnThreadCompleted bodies do not refer to the variable, so they stay as they are. A test should pin down that behaviour is identical: the same URLs and parameters are sent, the executor choice is the same on either side of HONEYCOMB, and the progress dialog is still created once and reused.